The layout binding classes for the map auto-download items, and other bindings such as the contact chip and the no-devices screen, don't use the standard AndroidX view binding contract. They implement a project-local interface, look views up through a helper that sits on an unrelated-looking class named AddToCollectionUiState, and read ids from R.ResourceIds. These bindings should behave like ordinary view bindings: they should implement the standard interface, use the standard child lookup, and use the normal R.id constants. Then any code that expects a ViewBinding can use them, and readers aren't misled by the odd helper names.

Right now MapAutoDownloadItemBinding implements LayoutBinding, and its bind routine resolves each child through AddToCollectionUiState.findChildViewById(rootView, id). The ids come from R.ResourceIds.*. The lookup pattern itself is sound. Inside a labelled missingId block, id is reassigned before every lookup, and a null result breaks out. After the break, id names the absent view in the failure message. The problem isn't that logic. It's the types and entry points it depends on. A static view finder on something called AddToCollectionUiState is hard to read, and LayoutBinding is a parallel contract to androidx.viewbinding.ViewBinding. Generic code built around ViewBinding can't accept these classes.

My plan is to change only the dependencies and leave the control flow alone. The class will implement ViewBinding and call ViewBindings.findChildViewById. Each R.ResourceIds.x becomes R.id.x. I could have kept LayoutBinding and made it extend ViewBinding, but that keeps the confusing local type around. Wrapping the odd helper would do the same. Switching outright matches what the standard generated code looks like, and it lets the project-local types go away once nothing uses them. Whether anything still uses them needs a look across the whole project.

The ordering of lookups and the break-on-null behaviour have to stay exactly as they are, so the reported missing id is still the first absent view in field order. The per-layout typing matters too. In this layout mapAutoDownloadIcon is an ImageButton and mapAutomaticDownloadCancel is an ImageView. In map_auto_download_item_normal the icon is an AppCompatImageView, and in the in-progress layout the cancel control is a TextView. Since ViewBindings.findChildViewById is generic on the return type, the declared local types keep doing the casting. I have to avoid "unifying" them, because each binding must stay tied to its own layout.

The same treatment applies to the sibling bindings: the in-progress item, the normal item, MessageContactChipBinding, and DevicesNoDevicesBinding. The last two import from a package named j3 rather than binding. The contact chip also has an @Override comment that names the old interface, and that should name ViewBinding instead. In DevicesNoDevicesBinding the nested DevicesNoDevicesButtonsBinding.bind still runs before message is checked, and that order stays. Other binding classes probably import the same helpers, so I'll search for remaining uses of R.ResourceIds, LayoutBinding and AddToCollectionUiState. The R.id constants also have to exist under those exact names.

Tests should inflate each layout and check that bind returns non-null fields of the declared types, and that getRoot() returns the root view. A second case should remove one child, such as mapAutoDownloadSizeTextView, and confirm that bind throws a NullPointerException whose message names that resource. That shows id still tracks the first missing view.